Deserializing GetAutoDownloadResponse on more than one thread can go wrong. The static sample lists that readFrom uses for downloadList, updateList and newAppList are built lazily, and another thread can see one of them after it is non-null but before its single sample element has been added, or without seeing that element at all. The reader then has no element type to decode with and can misread or drop list contents. Concurrent decoding of this response, and of the similar generated response structs, should always see a fully built sample. Reusing the cached samples matters because these responses are decoded often.

Today readFrom checks whether cache_downloadList, cache_updateList and cache_newAppList are null. If one is null, it assigns a new empty ArrayList to the static field first and only then adds an AutoDownloadInfo to it. The field is a plain static. A second thread decoding at the same moment can find it non-null while it is still empty, or, through reordering, see the reference without the add. It then passes that sample to _is.read, which probably relies on the first element to know how to decode the list's entries. An empty sample there probably leads to wrong results or a failure that is hard to reproduce.

I'll keep the lazy cache and fix how it is published. Each list is built in a local first, gets its sample element, and is assigned to the static field only at the end. I also mark the three fields volatile, so a thread that reads a non-null reference also sees the element that was added before the write. Two threads may still both build a list and one overwrite the other. That is harmless, because both lists are equivalent and neither is changed after it is published. Locking would avoid the duplicate work but would add contention to a hot path for no real gain. Building the samples eagerly in a static initializer would work too, but it would move away from the pattern used everywhere else. cache_userInfo is not a collection, so I leave it as is.

The same pattern is in PushInfo, GetAppListResponse, SearchAdvancedHotWordsResponse, GetRecommendTabPageResponse, AppDetail and other structs, and they need the same treatment, maps included. A test should reset the caches, then decode a serialized response with non-empty lists from many threads at once. Every thread should get full lists of the right element type.